In the push-notification service, both the text-only and the big-picture notification paths copy `redirectto` into an all-caps local, `REDIRECTTO`, just to pass it as the "route" extra. The extra variable adds noise and looks like a constant. Pass the value directly so the code reads plainly, with no change in behaviour.

In both notification-building branches of `ServerNotification`, the code assigns `redirectto` to a local `String REDIRECTTO` and two lines later passes that local to `notifyIntent.putExtra("route", ...)`. The local is used only once. Its upper-case name suggests a constant, which misleads anyone reading how the route is chosen. Passing `redirectto` straight to `putExtra` gives the same value, so the "route" extra is unchanged. The unique action from `System.currentTimeMillis()` and the `FLAG_ACTIVITY_CLEAR_TOP` flag stay as they are, so each notification still keeps its own route.

I could instead rename the local to camelCase. That still keeps a pointless alias, so I am dropping it. Both branches need the same edit; I should make sure no other use of `REDIRECTTO` remains so the file still compiles. There is no new behaviour to test. At most, a check that a tapped notification still delivers the expected "route" extra to `StartPushActivity` covers it.